The notification code that builds PendingIntents takes its immutability flag handling from a helper named LocaleIconResolver, in the `flags` package. That name has nothing to do with PendingIntent flags, so anyone reading notification tap handling, the back stack, or action intents gets misled about what the call does. The helper should live under a name that says it deals with PendingIntent flags. Every caller in the notification pending-intent builder should use it, and the flag values these intents get should stay exactly as they are.

NotificationPendingIntents calls LocaleIconResolver.immutableFlags in three places. The first is the constructor, where it computes basePendingIntentFlags from PendingIntent.FLAG_UPDATE_CURRENT. The second is buildPendingIntent, which runs it over the caller's flags after pushing the back intent and the target intent onto the IntentStackBuilder. The third is the action-intent path, which reads "com.fentetec.mobile.sdk.EXTRA_KEY_FLAGS" with FLAG_UPDATE_CURRENT as the fallback and passes the value through the same call. In each case the helper seems to merge an immutability bit into an existing flag set. The class name points to locale or icon work, which is unclear and confusing. The behaviour is fine; only the name is misleading.

I'll give the helper in `flags` a name that matches its job, PendingIntentFlags, and keep the immutableFlags method with the same signature, so the call sites only change the qualifier. I could instead wrap the old object in a new one here, but that leaves the confusing name alive and splits ownership of the logic. A straight rename is cleaner. Other files probably reference LocaleIconResolver too, and I still need to check and update each of them along with the helper's own declaration, so the build doesn't end up with a dangling import.

Since nothing should change at runtime, the test should pin the output of immutableFlags. With FLAG_UPDATE_CURRENT as input, it should still return the update flag combined with whatever immutability bit the helper added before. A flag value passed through the extra should also come back with its original bits intact.